The shared type for a running operation's state (running, finished, failed, cancelled) is called `Result2`. The name says nothing about what it holds, so the photo and file operation code and the test host are hard to read. I want it renamed to say what it is, with no change in behaviour.

`RequestHolder` publishes a `ConsumableEvent` of `Result2` through its `state` LiveData. `Success` means the operation is in progress, `Loading` means it finished, `Failure` carries an error and `Ready` means cancelled. `OperationsBaseFragment.handleEvent` and the file and photo fragments dispatch on these variants. The test host's `signOut` waits until `FilesBlockingOperationHandler.state`'s content is no longer `Success`, so that a pending operation end is not lost with the test's looper.

I am making this a pure rename to `OperationState`: the type, every import, every override signature, and the KDoc that mentions it. I keep the variant names as they are so every `is` check and cast keeps its meaning. Their confusing naming can be looked at on its own later. This rename also has to reach the test sources, including this host's wait condition, or they will stop compiling. A test should show that everything compiles and that `signOut` still waits only while an operation is reported as in progress.